The SeeAllHeaderBinding class is hard to read because its constructors and overridden methods use meaningless parameter names such as i2, i3, obj and objArr, along with generic names like view and dataBindingComponent. Anyone maintaining the header binding has to work out what each argument means from its position. I want the parameters renamed to clear, descriptive names that match the concepts of data binding (binding component, root view, bindings array, field and variable ids), with no change in behaviour, so the class is easier to follow and review.

Right now the public constructor takes a DataBindingComponent and a View. It passes them to ViewDataBinding.mapBindings with 3 slots and hands the result to a private constructor. That private constructor casts objArr[0], objArr[2] and objArr[1] into the container LinearLayout, the see_all Button and the title DsTextView, then clears the container tag and sets the root tag. onFieldChange takes i2, obj and i3 and returns false. setVariable takes i2 and obj and always returns true. None of these names says what the argument is, and that is the whole problem.

My plan is a pure rename. The component becomes bindingComponent, the view becomes root, and objArr becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and value. Those are the names ViewDataBinding uses for these concepts, so the class will read like the rest of the binding code. I'm choosing not to restructure anything else, such as the slot indices or the casts, because the existing comments already describe the slot layout and I want a change that is obviously behaviour-neutral. Every use of the old names has to be updated together: the mapBindings call, the this(...) delegation, the super(...) cast arguments and setRootTag. Parameter names are not part of the Java call signature, so callers need no change.

A test should simply confirm nothing changed. The container, see_all and title views still bind to slots 0, 2 and 1. setVariable still returns true, and onFieldChange still returns false.